The card item binding no longer matches its layout. The card layout it should inflate, card_item_chat, now carries a price text view, but the binding gives callers no typed way to reach it, so screens fall back to manual ID lookups. The binding also takes its layout and view IDs from separate ID holder classes rather than the app's own R resources. It lacks the nullness annotations and the one-argument inflate that the other view bindings are moving to. I want this binding to match card_item_chat, expose the price view as priceView, and follow the same conventions as its siblings.

Today CardItemBinding inflates LayoutIds2.card_item and looks up five children in bind(): cardView, firstLayout, secondLayout, materialText and textView. It uses ids from ResourceIds with card_item_ prefixes. The lookups are nested ifs, each one guarded by the null check before it. An int i records the id being tried, so the NullPointerException raised after the nesting can name the missing view through getResourceName. The constructor is public, nothing carries nullness annotations, and inflate only comes in the three-argument form.

The need comes from the layout itself. The card this binding serves is card_item_chat under com.yh.dbj.R, and it has a sixth required child, priceView, which is a plain TextView. The binding has no field for it. It also still points at the old indirection classes for its layout and ids. The sibling bindings in this same sweep (ListItemCardBinding, ProfileBinding, StatusRowBinding) are dropping their res/app.res id imports, adding @NonNull/@Nullable, and in some cases gaining new view fields. This one should come out the same shape.

Adding priceView to the nested-if structure would mean one more level of indentation and one more closing brace. So I'm rewriting bind() as a labeled block, missingId. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. The successful path returns from inside the block, and the throw after it reads the resource name of whatever id was last set. This keeps the same "stop at the first missing view and name it" behaviour as the nested version but stays flat. It also lets the generic findChildViewById infer the types, so the explicit casts go away. I'm making the constructor private so bind() stays the only way to build the object, which is what guarantees every field is non-null. I'm adding the one-argument inflate(LayoutInflater) that delegates with a null parent and attachToParent false.

On edge cases, the lookup order is now cardView, firstLayout, secondLayout, materialText, textView, priceView. A layout missing several of these reports only the first one. A layout that has everything except the price view fails with priceView's name. A view with the right id but the wrong class still fails with ClassCastException at the assignment, not with the missing-view message. The root is still cast to ConstraintLayout, so any other root type throws as before. inflate() still inflates without attaching and calls parent.addView only when attachToParent is true.

Beyond this file, anything calling new CardItemBinding(...) directly stops compiling once the constructor is private and takes seven arguments, so those call sites need a look. Code that reaches the card through LayoutIds2 or the card_item_ ResourceIds probably needs checking too. The layout card_item_chat must declare the ids cardView, firstLayout, secondLayout, materialText, textView and priceView under com.yh.dbj.R, or bind() will fail on the first absent one. The other bindings in the set are following the same pattern.

A test should inflate card_item_chat through both inflate overloads. It should assert that getRoot() is a ConstraintLayout and that all six fields, priceView included, are non-null. The one-argument form should return a root with no parent. A second test should bind a tree that lacks the price view. It should expect a NullPointerException whose message begins "Missing required view with ID: " and ends with priceView's resource name. That pins both the new requirement and the ordering of the lookups.